The Elrivio treatment-animal DAO stores rows in the entity's table, tVT_TreatmentAnimalElrivio, but every query, delete and update reads or writes tvt_treatmentanimalinsemination. That is a different table, not the same one spelled with another case.

As a result, saved Elrivio records cannot be read back. Deletes and bill-number updates also change insemination rows instead of Elrivio ones.

Every statement in this DAO, and in the second DAO implementation that has the same queries, should work on the Elrivio table so that reads, deletes and updates match what was inserted.

At present, the insert in TreatmentAnimalElrivioDaoImpl targets tVT_TreatmentAnimalElrivio. Every other statement names tvt_treatmentanimalinsemination. That covers the key-based delete, the three-column delete used by updateDates, the anBillNo update by anNo, and the anBillNo-clearing update used by updateQuantities. It also covers getByKeyAndNo, getByKey, getAll, getLatestByKey, and the two joined lookups on acAnimalID ordered by adDate. A comment above the first delete explains that the two names are the same table because SQLite ignores case in table names.

That explanation is wrong. SQLite does match names without regard to case, but "tvt_treatmentanimalinsemination" and "tVT_TreatmentAnimalElrivio" differ in more than case: one ends in insemination, the other in Elrivio. They are two separate tables. So getByKey right after an insert looks in the wrong place. It returns null or an insemination row mapped into a TreatmentAnimalElrivioRoom, depending on what that table holds. Worse, deleteByKey with acKey != ? empties the insemination table of every other key, and the anBillNo update rewrites insemination rows. This is a data-corruption problem, not just a failed read.

The fix is to point each of these statements at tVT_TreatmentAnimalElrivio, the name the insert and the entity use. I could instead change the insert to use the insemination table. That would be backwards: the entity is Elrivio, and its rows would then mix with another feature's data. I also want to delete the misleading comment rather than reword it, so nobody relies on the case argument again. A short note that these statements share the insert's table is enough.

Nothing else in the statements should move. The bind counts passed to RoomSQLiteQuery.acquire stay the same because the placeholders are unchanged. The joins keep the alias tai and the join to tVT_TreatmentAnimal on acKey and anNo. The NULL behaviour stays as it is: a NULL acKey in the != delete matches nothing, and a NULL animalId returns null or an empty list. I should check that the Elrivio entity really has every column these queries use, namely acKey, anNo, anBillNo, adDate and anInsemCertNum. The anInsemCertNum filter in the joined lookup looks insemination-specific, and if the Elrivio table lacks that column the query fails at runtime. Room's invalidation tracking probably uses the table names in these queries too, so observers should start firing correctly after the rename. That still needs a look.

The same wrong name appears in TreatmentAnimalElrivioDao2. Its two deletes, two updates, getAll and the joined acAnimalID lookup need the same correction, or the two implementations will disagree. I also need to search the project for any other use of tvt_treatmentanimalinsemination that is meant for Elrivio data, such as raw queries or migrations. Any real insemination DAO must keep using its own table.

Tests should use an in-memory database and seed both tables. They should check four things. An inserted Elrivio row comes back from getByKey, getByKeyAndNo and getAll. deleteByKey removes only Elrivio rows with other keys and leaves every insemination row alone. The anBillNo update and the anBillNo-clearing update touch only Elrivio rows. The joined acAnimalID lookups return Elrivio rows, are case-insensitive on the animal ID, and are ordered by adDate descending. The same cases should run against the second implementation.